The results page test helper sometimes never hands back an episode's card. After it scrolls to the card, it waits for a view holder that doesn't appear, because frames never get laid out during the test. Tests that open an episode from Results need that card reliably.

Right now episodeCard waits for the adapter to have items and finds the episode's position in the ResultsEpisodeAdapter cardList. Then it calls scrollToPosition and waits until findViewHolderForAdapterPosition returns something. Scrolling only requests a layout, and that layout runs on a later frame. In these tests the looper's frames wait on a clock that idling doesn't move forward, so the wait can stall. Instead I'll measure the RecyclerView myself and lay it out over a tall enough area that every card is bound at once, then read the view holder directly. This doesn't depend on frame timing. I could try advancing the clock, but that would change timing for everything else in the test.

The layout width of 1000 is arbitrary. The height comes from the measured height, which is probably tall enough because measure(0, 0) is unspecified in both directions. Nearby, PlayerControlsTest now calls ResultsCache.cleanCache() instead of just clearing anilistCache, and PlayerFragmentTest now calls it too, so results state doesn't leak between tests. A test should confirm that episodeCard returns the right card even for episodes far down the list.